The view models still build their liveData blocks on `lf.x0_2.b()`, a dispatcher accessor with an unclear name. They also wrap request params in `buildParams`/`paramsOf`. Readers cannot tell which thread the work runs on or what the params are. The view models should name the IO dispatcher plainly and pass ordinary hash maps, so the code is readable and consistent across all of them.

`ConversationViewModel.getImGroupList` starts its `liveData` with `x0_2.b()`. Nothing in the name says which dispatcher that is. The blocks it feeds do network calls through `requestHttp`, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the `lf.x0_2` import. Keeping an alias, or wrapping `x0_2` in a better-named helper, would just move the obscurity somewhere else. `delImMsg` builds its body with `buildParams("conversationID" to conversationId)`. A plain `hashMapOf` says the same thing directly. I need to check that `deleteImMessage` accepts the resulting map type, given the value is a nullable String.

The same swap has to happen in `MaterialViewModel`, `RecipeXiViewModel` and `EmrViewModel`. In `MaterialViewModel`, the `requestCall =` named argument becomes `block =`, which implies the `apiRequest`/`requestHttp` parameter name changes elsewhere too. The callers that still use `requestCall` need a look. A test should confirm that `getImGroupList` still emits null on failure or when there are no pages, and an empty list when pages is empty. It should also confirm that the delete request still sends the `conversationID` key.